The press-to-record button in the explanation layout misbehaves. If a parent view takes over the press, recording never stops. A very short press or a failed recorder setup can crash the app. The layout also comes up unusable when it is built in code. Every cancelled or aborted press should end cleanly, like lifting the finger: the record view closes and play is offered. This should match the other record views.

Right now the one-argument constructor of JiehuoLayout calls super(context, null) instead of this(context, null). So a JiehuoLayout created in code probably skips whatever setup the two-argument constructor does, and the "按下录音" button isn't there. The touch handler ends recording only on ACTION_UP and ACTION_OUTSIDE. When a parent intercepts, the button gets ACTION_CANCEL instead, so recordOk never runs and the timer keeps going. recordOk calls mRecorder.stop() unconditionally. MediaRecorder throws a RuntimeException from stop() when almost nothing was recorded. The recorder is also never released there. If prepare() throws in initRecordView, the exception is printed, but the half-built recorder stays, and start() then fails.

I'll use the same handling in JiehuoLayout, LuyinLay and DuyinExamLay. On a failed prepare, release and null the recorder. On ACTION_DOWN, skip start and the timer when the recorder is null. ACTION_CANCEL falls through to recordOk. In recordOk, return early if there is no recorder, catch the RuntimeException around stop(), and always release and null afterwards. That way each press builds a fresh recorder. I'd rather catch the exception than enforce a minimum press length, because the failure depends on the device, not only on elapsed time. The test should build JiehuoLayout and LuyinLay in code, send ACTION_DOWN then ACTION_CANCEL, and check that the record view is gone and "播放" is visible.